On the famous-person detail page, the comment row can stay blank. If the comments request finishes before the row is first bound, for example because the row sits below the fold, the first comment and the counters never appear. The row should show them whenever it is bound.

Right now processDataCommit parses the JSON into NewFamousCommitBean, stores the list in item, and straight away fills in the first comment as "nickname:content" and sets both counters. The comment says that a null list, or a first entry with no Lxuser, throws there, and that dataToNetCommit catches it. If the answer comes in before the cell is bound, the view writes probably fail or go nowhere. The exception is swallowed, and when the cell binds later nothing displays the stored item. So the data is kept but never shown.

I'll pull the display code out of processDataCommit into its own method, showCommit. processDataCommit calls it right after storing item. The bind path calls it too, after the listeners are set and only when item is non-null, so a list that arrived early gets shown. Binding needs no new request. A row not bound yet can still throw inside processDataCommit, and that stays caught. But the call from the bind path is outside dataToNetCommit's catch, so a first entry with no Lxuser would throw there uncaught. I still need to check how binding handles that. A test should deliver the answer before binding, then bind, and check that the text and both counters show, for example 3 for three comments.